In the ranking screen's row adapter, the local variable that holds each entry's position is named `oreder`, which is a misspelling and makes the rank-styling code harder to read and search. Give it a clear name that says what it is. The rows must still look and behave exactly as they do now.

The adapter in PaihangAct reads the position from the row's map under the "order" key and stores it in an int called `oreder`. It then uses that value to style `show_txt_no`: rank 1 is red at size 25, rank 2 is blue at 23 and rank 3 is green at 20, and each of these also sets a title on `onner` and makes it visible. Any other rank falls through to an else branch that hides `onner`. The same value also builds the "No." label. The name `oreder` is a typo of "order", but in this code the value really works as a rank, so I'm calling it `rank` rather than just fixing the spelling.

This is purely a rename of a local. The "order" map key stays as it is, because whatever fills `hs` probably writes that key, and renaming it would mean touching the data side too. That is out of scope here. I'll replace every use inside the method: the three comparisons and the label text. The existing comments about view reuse and non-null fields still hold unchanged. Since behaviour doesn't change, a quick check that rows 1–3 and a lower rank still render the same colours, sizes, titles and "No." text is enough.